On the aircon settings screen, several toggle indicators show the wrong feature's state. The eco, timer, turbo and night toggles are crossed with each other, so a user who turns on turbo sees another toggle light up instead. Each toggle should reflect its own feature's real on/off state, so that the screen can be trusted.

The refresh block pushes each thermostat state to the UI by calling sendOnOffMessage or sendResultMessage with a message code. Today isEcoOn goes out under 10, isTimerOn under 9, isTurboOn under 13 and isNightOn under 23. Those codes do not match what the handler probably does with them. Judging by the reported symptoms, the handler treats 10 as turbo, 9 as eco, 13 as night and 23 as timer. The result is four toggles that each show a neighbour's value. The other sends, such as swing on 11, sleep on 8, humidity on 20, lock on 43 and display on 44, appear to line up and I leave them alone.

I could renumber the handler's cases to match the senders. That would mean touching every place that posts those codes, so I fix it on the sending side and keep the handler's codes as they are. The change is to send isTurboOn on 10, isEcoOn on 9, isNightOn on 13 and isTimerOn on 23. I still need to confirm in the handler switch that those four codes drive the widgets I expect, because the mapping is only inferred.

A test should turn on exactly one of turbo, eco, night or timer, refresh, and assert that only the matching toggle shows as on.